The generic XML builder in the UnionPay plugin's xml package is used for the response XML that cancel and timeout handlers send back. Its name hides what it produces. The response-building role should be explicit in the name, so that callers and readers can tell response XML apart from any other XML the plugin builds, with no change in behavior.

Right now UserCancelClickListener fills a UpPayResponseEntity with a cancel message ("用户取消支付") and passes it to UpPayXmlBuilder.build to get the XML string. It then puts that string into an Intent bundle. TimeoutDialogClickListener does the same with "支付超时". The builder is probably going to be renamed, or split, so that its name says it serializes response entities. That means every caller has to switch its import and its call to UpPayResponseXmlBuilder.build, which keeps the same static build(responseEntity) shape.

I'm keeping this a plain rename at the call sites. I'm not changing how the listeners assemble the entity or the Intent. Other users of the old builder still need a search, because a leftover reference would break the build. The point to check is that the cancel and timeout paths produce exactly the same XML as before. A test can build a UpPayResponseEntity with the cancel message and compare the output from the new builder against the previous output.